The deferred focus-and-descriptor action does not fit the rest of the UI code. Its three focus cases cast list entries to an `ItemState` type. The surrounding screens, such as the recently-watched content and the dispatch lambdas, now pass Compose `FocusRequester` objects, so those casts fail. The fallback case also leans on an opaque static helper of `EnumDescriptor` to build the per-entry descriptors of an enum. Focus moving to the next or previous item should keep working with real focus requesters. The enum case should return one object-kind descriptor per entry.

Today the action switches on an id. Cases 0 and 2 move focus to the next list entry, guarded by `index < width - 1` and `index < number - 1`. In case 2, `number` is the size of an `ItemGroup`'s items. Case 1 moves to the previous entry when `index > 0` and otherwise to `item$1`. Each focus case casts to `ItemState` and calls `ItemState.requestFocus`. Callers elsewhere now hand over `androidx.compose.ui.focus.FocusRequester` instances, so the casts no longer match. I'll cast to `FocusRequester` and route the call through the shared focus helper that the other updated call sites use. I'll keep all three bounds and the `item$1` fallback exactly as they are, so the last item still does nothing and index 0 still falls back.

The default case returns `EnumDescriptor.d(index, name, descriptor)`. It is unclear what `d` does, and it probably sits on internal serialization API. I'd rather build the result openly with the public descriptors API. I'll allocate a `SerialDescriptor` array of length `this.index`, which acts as the element count here. For each slot I'll call `buildSerialDescriptor` with the serial name joined to `getElementName(i)` by a dot, `StructureKind.OBJECT`, no type parameters and an empty builder. That makes the naming and kind explicit rather than hidden behind a helper whose contract I can't read. A count of 0 simply yields an empty array.

The other callers need the same type change: `DispatchLambda2` case 9, `MultiActionHandler` case 13 and the `RecentlyWatchedContent` fields. The navigation sites that cast `Refreshable` need to become `NavHostController`, and I still need to look over any remaining `ItemState` users. Tests should pin down several things:
- the last index with size 5 leaves focus unchanged;
- index 0 in case 1 focuses `item$1`;
- case 2 respects the group size;
- the enum case returns one descriptor per entry, named "serialName.entryName", each of kind OBJECT.